Several UI tests copy the same touch code inline to scroll something: a slow, fling-free drag built as a down, ten stepped moves, a held move and an up. The side-menu helper in TradingUi has its own copy for horizontal drags of the menu strip, and the option chain test repeats it for a vertical drag of the chain. When one copy is corrected, the others drift apart from it. I want one shared drag gesture that any test can call on any view, in that view's coordinates, moving on both axes. The menu strip should keep behaving as it does now.

Right now the menu-reaching loop in TradingUi works out `from`, `to` and `y` and then sends its events straight to `strip`. It sends a down at time 0, ten moves every 50 ms that step only x, a final move to `to` at 1000 and an up at 1300. The option chain test has the same sequence. It sends it to the activity with window coordinates and steps y instead of x. The two copies differ only in which axis moves and where the events go, so one gesture that interpolates both axes on a given view covers both.

I'll pull it out as a public static `drag(View, fromX, fromY, toX, toY)` on TradingUi, since that is already the shared UI helper class for these tests. It takes a View, not an Activity, so the strip case stays in the strip's own coordinates. The chain test can pass the window's decor view with its window-based points, and that should probably dispatch the same way the activity did. I keep the timings and step count exactly as they are, so the gesture stays slow and never reads as a fling. When both y values are equal, the helper gives the same events as the old strip loop. The strip call becomes `drag(strip, from, y, to, y)`.

After that, OptionChainTest no longer needs its MotionEvent import. While I'm in these tests, the tap and shown-word checks get the same treatment: they reuse the existing tap helper in OrdersScreenTest and a shared `InvestingUi.word(TextView)` in place of private copies. The checks that matter are that the menu entry is still reached within the drag limit and that the second strike still comes into view after the vertical drag.